The API ownership report task no longer compiles now that the build logic's Kotlin setup hands Gradle `Action` lambdas their argument as `it` instead of as an implicit receiver. The task must build again and launch the ownership CLI exactly as before, so the review report keeps being produced.

Right now the `execOperations.javaexec` block in `ApiOwnershipReportTask` sets `classpath`, `mainClass` and `args` as if the exec spec were the receiver. That only works when SAM-with-receiver is applied to Gradle's `Action`. Without it, the lambda gets the spec as `it`, and those bare names either fail to resolve or probably point at the wrong thing. I could turn SAM-with-receiver back on for the module, or wrap the body in `with(it)`. Instead I'll qualify each call with `it.`, which is what `ArchitectureTask` does in its own `javaexec` block. That keeps the two tasks consistent and makes it obvious which object is being configured.

The behaviour has to stay the same: same `konsistClasspath`, same `ApiOwnershipCli` main class, and the metadata path still goes before the report path, as the comment requires. I should search the module for other `Action`-taking lambdas that still rely on a receiver. A functional test should run the task and check that the report file is written at `reportFile`.